The siren configuration page does not fit the siren presenter it is paired with. SirenConfigActivity takes its type parameter from SirenDurationPresenter, but it still implements the generic device-setting view callbacks. The presenter's load and save flows report switch state, loading and load errors through the siren contract's view methods. The page needs to implement that siren view contract so the linkage-siren switch can show its checked state, spinner and error text.

Today the activity implements DeviceSettingContract.View, with setSwitchState, setLoadingState and setNameRes overrides that drive switchItem. SirenDurationPresenter is bound to SirenDurationContract.View. In loadLinkageSiren it calls setSirenSwitchChecked, showSwitchLoading and showErrorTip on the held view. Those calls don't match the methods the activity actually implements, so the page can't serve as the presenter's view. I'll switch the implemented interface and the import to SirenDurationContract.View. Then I'll rename the three overrides to the contract's names and keep their bodies. The switch state goes to setSwitchSelected, loading goes to setLoadingVisible, and the error resource goes to setNoArrowName.

I'm keeping the existing CommonItem calls rather than adding new widget behaviour. The class comment already says mPresenter is typed only as the base presenter, so siren calls cast it. That stays as it is. The contract's View extends DeviceSettingContract2.DeviceSettingView, so I still need to check whether that parent declares methods the activity or its base class doesn't cover. I also need to find any other implementers or callers of the old DeviceSettingContract methods on this class. Showing the error tip in the name slot replaces whatever name text the row had; that is the current behaviour. A test should check that a load result of 1 sets the switch to the returned value, that a failure puts the load-failed string on the row, and that the spinner appears on start and hides on finish.